SummaryCard does not build. Its gradient is made with a call named `Brush.b`, and it passes `gradientColors`, `image`, `topText` and `bottomText` to GradientImageCard, which does not take those parameters. The card should compile again and keep showing the summary gradient, the icon, and the top and bottom texts.

Today SummaryCard builds a brush from the two summary gradient color resources, start first, using a call named `Brush.b`. That name is unclear and probably does not resolve. It then calls GradientImageCard with `gradientColors`, `image`, `bottomText` and `topText`. GradientImageCard's parameters are now `gradient`, `icon` and a single `label`. I am switching to `Brush.horizontalGradient` with the same color list and order, so start stays on the left. Then I am renaming the arguments to match GradientImageCard.

The harder question is what to do with the two texts. The card takes only one label, so I join the top text resource and the bottom text resource with a newline, top first. I add a comment saying so. The other option, adding a second text parameter back to GradientImageCard, would pull its API back the other way. Whether GradientImageCard renders the newline properly still needs a look. A preview or screenshot test should check the gradient direction and that the label keeps the top text above the bottom text for each SummaryType.